A few identifiers carry a stray "2" suffix that suggests a second, alternative version exists when none does. The sound-titles resource group in AppResources is Arrays2. The activity getter on the sound controller inside OperateFragment is getActivity2. The saved-title bundle key field in DlgMsg01 is titleKey2. Readers reasonably go looking for the "1" variant and find nothing. I'd like these names to be plain, without the suffix, everywhere they are used, including tests. Behaviour must not change, and that includes the keys used for saved dialog state.

Today the sound controller nested in OperateFragment stores an Activity and exposes it through a final getActivity2(). Its setup code uses that getter to find the soundSpinner, read the "prefKeyEmdrBgm", "preferenceKeyMySoundTitle" and "preferenceKeyMySoundUriPath" preferences, and build the ArrayAdapters. handleResult and setMySoundTitle use it too. The titles come from AppResources.Arrays2.soundTitles. There is no other getter or array group for the suffix to tell apart, so it is noise. DlgMsg01 is the same: titleKey2 sits next to textKey and iconKey with no titleKey beside it.

The fix is a straight rename to the unsuffixed names. For the controller I want getActivity(), because that is what a reader expects. The controller is not a Fragment subclass, so this is not an override of Fragment's final getActivity(). Inside the nested class, unqualified calls resolve to the controller's own method and return the stored activity field, which is the behaviour the old name had. I considered calling the outer fragment's getActivity() directly and dropping the field. That would change lifetime semantics, since the fragment's activity can be null while detached, so I keep the stored reference. For AppResources the group becomes Arrays. Every use site is qualified as AppResources.Arrays, so it does not collide with java.util.Arrays in callers. I still need to check whether AppResources itself uses java.util.Arrays unqualified, because a nested class of that name would shadow it there.

The DlgMsg01 rename only touches the Java field. The string value "keySaveTitle" stays the same, so state saved in onSaveInstanceState and restored when savedInstanceState is non-null keeps working across the change. Other callers also have to move. OperateFragmentSoundSelectListener calls controller.getActivity2() when it stores the chosen sound, and CoreTest reads AppResources.Arrays2.soundTitles. I'll grep the project for any remaining getActivity2, Arrays2 or titleKey2 references, since a missed one is a compile error rather than a silent bug.

For tests, CoreTest should keep asserting through the renamed resource group: "Forest" at index 4 of getTitles(), and the MySound title at index 6 of getTitlesWithMySound. A useful addition would be a check that the listener's preference write still lands under "prefKeyEmdrBgm" for non-MySound selections. Another would round-trip DlgMsg01's saved state, confirming the title survives recreation under the unchanged bundle key.